On the insurance query screen, picking an insurer that is closed for queries shows the "该保险公司暂不可查询" warning, but that insurer still replaces the earlier choice and ends up in the order. Resubmitting after editing the VIN, policy number or ID card also reuses the previous unpaid order. Orders should always reflect the valid insurer and the data currently on the form.

Right now onActivityResult assigns the returned insurer to bean before it checks getIs_finish(). The toast fires, the label keeps the old title, and bean quietly points at the unavailable company. That company then goes into the next order. Submission has a similar problem. Once insuranceBean is set, the submit path skips createOrder and reuses the old order, even if the user has since corrected the policy number or any other field. So the payment screen can open for stale data.

I'll read the selection into a local variable and only assign bean and update tvBaoxiangongsi when is_finish isn't 0. For submit, I'll build a key from vin, cardid, baodanhao and bean.getId(). If it differs from the last key I stored, I'll clear insuranceBean so a fresh order is created. This keeps the order reuse that already exists for identical unpaid resubmits. I'm also tidying a few small things in the same class: showing the recognition-failure toast from the catch block, and dismissing any existing dailog before I replace it or leave to the detail screen.

The test should pick a valid insurer and then a closed one, and check that the first order names 中国平安财产保险. It should then change the policy number, resubmit, and check that the second order carries the new number.